The screen brightness helpers still send their failure logs through the old AppLog.errorThrowable call. The rest of the codebase is moving to the kit's shared MXLog logger. This file should log the same "mx_app_warning" failures through that common logger. Then brightness lookups that fail on a missing setting show up alongside other kit logs, and the old logger can be retired.

ScreenBrightnessUtils reads two system settings through Settings.System.getInt: SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. On Settings.SettingNotFoundException each method logs the exception under the "mx_app_warning" tag via AppLog.errorThrowable and falls through. The brightness method then returns its preset screenBrightness value, which the comment says is 0. The auto-adjust check returns its preset autoAdjust value, which the comment says is false (manual). Other utilities such as ImageUtils are switching to MXLog from com.welbefen.kit.utils.logutils, so this file should match.

The smallest consistent fix is to import MXLog and call MXLog.e with the same tag and exception in both catch blocks. That keeps the tag, the fallback values and the control flow unchanged, so callers see no difference. I should probably check that nothing else in this file still uses AppLog, and whether the AppLog import can go once nothing references it. A test should pin down that a missing setting still returns the default value rather than throwing.